Several callbacks that implement Kotlin function interfaces still return our own placeholder singletons, such as UnitValue and VoidResult, instead of Kotlin's standard Unit. The callbacks should return Kotlin's Unit everywhere, so that Kotlin callers and interop code get the value they expect and one convention holds across the codebase.

In SesameIntegration, two anonymous callbacks return UnitValue.INSTANCE. One opens the settings sheet with showSettingsSheet(true, null) when the menu entry is tapped. The other configures the permission prompt's negative button and otherwise throws "Check failed." Kotlin callers of these lambdas expect kotlin.Unit as the result. A home-grown singleton is a different object, so anything that compares against Unit or casts the result to it probably misbehaves, and at best it is confusing. The fix is to import kotlin.Unit and return Unit.INSTANCE. A local wrapper around Unit would only keep the duplication alive.

The same swap is needed in ShareReportsPrompt and ShortcutMenuItem, where VoidResult.INSTANCE appears. The comment in ShortcutMenuItem that mentions VoidResult needs updating too. Once no code refers to UnitValue or VoidResult, those classes should probably be deleted, which needs a search of the whole project first. A test should check that invoking each callback returns exactly Unit.INSTANCE, and that the check-failed branch still throws IllegalStateException.